When the legacy start harness opens a new screen on top of another, the screen underneath stays resumed. When the top screen finishes, the one below does not come back through onResume. Real Android pauses a covered screen and resumes it when it is uncovered. Screens that refresh or react in those callbacks behave wrongly under the harness, so flows like returning from the gateway's page after a top-up are not exercised faithfully. The harness should follow that lifecycle.

Today LegacyStart builds each started screen with Robolectric.buildActivity(screen, intent).setup().visible() and keeps only the Activity in screens, with its Intent in intents. The controller is thrown away. Nothing ever pauses the previous top screen. When the run loop pops a finishing screen, it only delivers the result through receiveResult to the new top. Without the controller I cannot drive pause or resume later, so I keep one per Activity in a map next to intents.

On start, before building the new screen, I pause the current last screen's controller if there is one. When a screen closes and the one under it receives its result, I resume that one afterwards. Android delivers onActivityResult before onResume, so the order matches. I wrap the resume in runCatching, like the result delivery, because a legacy screen throwing in onResume should not abort the run. Screens dropped by the later removeAll filter (finishing and not last) never become top, so they need no resume. A test should check that the lower screen sees onPause when covered and onResume after the top finishes, after its result.